Calling firebase_core's initializeApp over the method channel returns only the app's name as a bare string. The Dart side expects a map instead, holding the name, the options under the keys they were sent with, and the plugins' constants, so initialization on this host does not line up with what callers read back. Make the reply match that shape, and cover it in the plugin tests.

CorePlugin waits on the source task, and when the value is an AppMessage it hands `((AppMessage) value).name` to `result.success`. The Dart caller reads fields off the reply, so a plain string is the wrong shape. I'll build a map from the AppMessage: "name", "pluginConstants", and an "options" map. The options carry the incoming key names (apiKey, appId, messagingSenderId, projectId, authDomain, databaseURL, storageBucket, trackingId), not the Java field names such as databaseUrl. Putting this in one small static helper keeps the success path a single expression. The error path stays as it is, and non-AppMessage values still pass through untouched. I use HashMap rather than Map.of because unset options are null, and Map.of rejects null values.

In PluginJobsTest, initializeApp should now cast the reply to a map. It should check the name and that pluginConstants is empty for this app, then check the options map's apiKey, appId, projectId and authDomain against the values sent in. The existing checks on the registered App and on customAuthDomains stay as they are. While I'm in the test file, I'll also pin down that a handler which throws replies with an error, the way the engine does. Sending setBackButtonType with an unknown type like SIDEWAYS should come back as the enum lookup failure instead of escaping the test.